Several player screens store their bandwidth meter and data-source factory in fields with misleading names. In the GIF screen, the bandwidth meter is called `trackSelector`. Other screens call it `mediaSourceFactory` or `sourceFactory`, or call the data-source factory `eventLogger`. This makes the shared ExoPlayer setup confusing to read and maintain. Each field should be named for what it actually holds, and the names should be consistent across these activities.

In VideoToGIFActivity, the field `trackSelector` is declared as a `BandwidthMeter` and assigned a `DefaultBandwidthMeter`. It is then cast to `TransferListener` and passed into the `DefaultDataSourceFactory`. Nothing about it selects tracks. The name suggests an ExoPlayer track selector, and a reader could mistake it for the one used when building the player. The comment above the factory has to say "the bandwidth meter held in trackSelector" just to explain the cast, which shows the name is working against the reader. The sibling activities have the same problem under different wrong names. VideoConverterActivity already uses `bandwidthMeter`, so that is the natural common name, and `dataSourceFactory` is the name for the factory.

I am renaming the field to `bandwidthMeter` and updating its assignment and the cast site. I am also rewording the comment so it no longer refers to the old name. The `TransferListener` cast stays as it is, and so does the warning that the meter's type must implement it. The fields are public, so I still need to check that no other class refers to `trackSelector`, `mediaSourceFactory`, `sourceFactory`, `eventLogger` or `mediaSourceHolder`. This is a pure rename, so a build, plus a check that playback still starts on each screen, is enough to confirm nothing changed in behaviour.